The payment and networking code is hard to read because of unclear local names. Examples are underscore-prefixed constructor parameters like `_activity`, vague names like `retcode`, `strRet`, `mReq`, `parames` and `hashMap`, and a redundant double cast. These should be renamed to plain, descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In WxWapPayTask the constructor takes `_activity` and assigns it to the field without `this`. The HTTP reply goes into `retcode`, a name that suggests a status code, but the variable holds the raw response bytes. Those bytes are then turned into `strRet` with the platform default charset and parsed as XML. `doInBackground` casts `params` to `String[]` twice, which does nothing extra. I'll name the parameter `activity` and assign with `this.activity`. The bytes become `reply` and the decoded text `replyText`, and I'll drop the duplicate cast. This is a pure rename, so I keep the default-charset decoding, the null and empty check, and the exception logging exactly as they are.

The same cleanup runs through the callers and siblings. WxWapPay.pay's `mContext`/`mReq` become `activity`/`orderXml`. `parames` becomes `params` in the request plumbing, and the Bundle key "parames" stays untouched because it is a data contract. There is no behaviour to test beyond confirming that everything compiles and that existing payment flows still pass their arguments through unchanged.